In CertificateDB, the destination-type lookup stores the list from tds2InfoList in a local variable and then returns it on the next line. That variable adds noise. The method should return the converted list directly. This matches a wider cleanup of the same pattern, so the code reads consistently and static-analysis warnings go away.

The method in CertificateDB calls the PR_CERTDESTTYPES_AH1 procedure through execProc. It converts the resulting TabularDataSource into CertificateDestTypeInfo objects with tds2InfoList, using CERTIFICATE_DESTTYPE_COLUMN_FIELD_MAPPING. It then puts that list in destTypeList only to return it straight away. The variable is never read anywhere else, so it does nothing. This is the same "declare then immediately return" pattern being removed in ProtocolDB, FTPUserMgmtService and SystemPropertiesForm, so I'll treat all of them the same way.

I'll return the tds2InfoList call directly and leave the arguments exactly as they are. Behaviour doesn't change: the same list object comes back, and any exception from tds2InfoList still propagates unchanged. There's no null or ordering concern, because nothing happened between the assignment and the return. I won't go further, for example by changing the raw List type, because that would widen the change. Existing tests of the destination-type lookup should still pass. One that checks the returned list contents for a known procedure result would confirm nothing shifted.